The GET helpers in AsyncHttpHelper send requests with no context attached. So cancelRequests(context) cancels only requests tied to that context, and in-flight GETs keep running after the app tries to stop everything. Cancelling should stop every outstanding request, GETs included.

Right now `get` and `getText` call `client.get(url, callback)` with no Context. `postJson` passes the caller's context. `cancelRequests(context)` calls `client.cancelRequests(context, true)`, which only reaches requests registered under that context, so GETs are never cancelled. One fix is to tag GETs with a context. No caller context is available in those signatures, so I'll use `SdkBuilder.getAppContext()`. That keeps the public API unchanged.

Tagging alone still isn't enough. A caller passing an Activity context would still miss the GETs filed under the app context. So `cancelRequests` should call `client.cancelAllRequests(true)`. The context parameter then goes unused, but I keep it for existing callers and document that it cancels everything. Other callers relying on per-context cancellation probably need a look. A test should start a GET, cancel, and confirm the callback never delivers a result.